The CBT chapters are not wired up the way their own module expects. Chapter files are read with the app's general Moshi, which does not know how to decode page bodies by their `__typename`. The progress database is built with a bare Room builder that skips the module's setup, including the behaviour where a single-choice list keeps only its latest selection. As a result, pages can fail to parse and single-choice answers can pile up. Both should come from the CBT module's own configuration, each created once.

Right now `cbtDatabaseProvider` calls `Room.databaseBuilder` directly with "cbt_states_weightloss.db" and `.build()`. That produces a database with none of the setup the CBT module attaches in its own provider, and in particular not the single-choice trigger. `AssetChapterSource` is handed `moshiProvider.get()`, the shared app Moshi. As far as I can tell, that Moshi has no polymorphic adapter for `PageContentBodyModel` keyed on `__typename`. Both the `cbtSideEffectsProvider` path and the repository built further down in the component use that same Moshi.

I don't want to copy the trigger and adapter setup into the component, because it would drift from the module. Instead I'll delegate to `app.cbt.di.BraroRioDatabaseProvider`, passing it `contextProvider` cast to `InstanceFactory<Context>`, and to `app.cbt.di.MoshiProvider.InstanceHolder.INSTANCE`. I still need to check that `contextProvider` really is an `InstanceFactory` there, or the cast will fail at runtime. Each provider gets wrapped in `DoubleCheck.provider` so there is one database and one Moshi. I'll add a dedicated `cbtMoshiProvider` rather than changing the shared `moshiProvider`, so that unrelated consumers keep their current adapters. Both `AssetChapterSource` call sites then need to switch to the new Moshi provider.

A Robolectric test against `testAppComponent()` should pin down the behaviour. A `MarkdownText` body should decode to `MarkupText("intro")`, and an unknown type such as `NewBlock` should fall back to `Empty`. For the database, two saves on a single-choice list should leave only the last entry, while a multi-choice list keeps both. Reading through `CbtDbStoreImpl.getCbtProgress()` should therefore give {"second", "a", "b"}. The test should close the database afterwards.